Across this tips bubble class, every path that shows a bubble calls showTipsAt with a bare 0. A comment beside the layout-position constants has to explain that 0 means the full layout. That makes the call sites hard to read, and it is easy to get wrong when someone adds a new bubble type or changes a layout mode. The literal should be replaced with the named full-layout position wherever it is passed, so the intent is plain at each call. The explanatory note in the comment then becomes unnecessary. Behaviour must stay exactly the same.

The class already declares positionMode constants for applyBarHeight, and TYPE_LAYOUT_FULL is 0 among them, with TYPE_LAYOUT_HALF_SCREEN as 2. Even so, each place that pops a bubble calls showTipsAt(0). These include the block-report path that restarts the auto-dismiss timer, the yingyongbao, fast-spread, wifi download, push authorize, reservation install, APK install, QQ market, accessibility and silent-install error bubbles, translate revert, recover, protect-eye, default browser, skin, new-year skin, clipboard, webview relayout, and two branches of the demo method. The Javadoc on the constants ends with a note that showTipsAt(0) means TYPE_LAYOUT_FULL. That note only exists because the call sites use the raw number.

The problem is readability and fragility, not a runtime bug. A reader who meets showTipsAt(0) has to know that 0 maps to the full layout, and the only place that says so is a comment some way off. If anyone later renumbers the constants, the literal calls would silently stop meaning "full". Passing the constant keeps each call tied to the name and not to its current value.

I'm going to substitute TYPE_LAYOUT_FULL for 0 at every showTipsAt call that currently passes the literal, and trim the "showTipsAt(0) means TYPE_LAYOUT_FULL" sentence from the comment, since it would describe code that no longer exists. I considered adding a no-argument overload that defaults to the full layout. That would add API surface, though, and it would hide the position choice at the call site. The constants already exist, so using them is the smallest change that makes each call self-describing. I also won't convert showTipsAt's parameter to an enum here, because other callers may pass other modes and that is a wider refactor.

Edge cases are few. TYPE_LAYOUT_FULL is a private static final int with value 0, so it is a compile-time constant, and every call compiles to the same value as before. Where the call site is matters, because some sit inside nested listeners or switch cases. The constant is a static field on the enclosing class, though, so it resolves the same way from inner classes. In the demo method only the branches that used the literal change. The third branch, which sets rich content text, is left as it is. Some switch cases, such as 6291456, continue past what I'm touching, and I don't need to change them. I should also grep for showTipsAt(0) in any other file that uses this bubble. If other classes call it with the literal, they would need their own access to the value, since the constant is private. Whether such callers exist still needs a look.

Nothing else in the class has to move. applyBarHeight already understands the positionMode values, and the bubble-type assignments, button texts and animateShow calls stay as they are. After the edit I'll search this file for any remaining showTipsAt(0) so that no call is missed.

Because behaviour is meant to be identical, a test should pin down that showing any of these bubbles still ends in the full layout position. One way is to trigger a representative couple, such as the clipboard tip and the recover tip, and assert the resulting layout or bar height matches the full mode. A plain compile and a quick check on a device showing a bubble on screen would confirm nothing shifted.